VOD assets behave badly in collections. Assets with the same id are not treated as one in hash-based sets and maps, and sorting by title goes wrong when some titles are missing. I want equal assets to act as equal everywhere, and untitled assets to sort consistently after titled ones.

On non-TV clients, `equals` treats two `CTVVodAsset`s as equal when their ids match, using `TextUtils.equals`, so two null ids also match. `hashCode` is not overridden, so equal assets can land in different hash buckets. I will add a `hashCode` that follows the same split. On the TV client it returns `super.hashCode()`. Otherwise it hashes `mId`, with 0 for a null id so two null-id assets still agree. The javadoc on `equals` has to change to say `hashCode` now matches it.

In `compareTo`, titles are compared case-insensitively, probably only when both are present. Otherwise it returns 0, so an untitled asset ties with every titled one. That breaks transitivity, can confuse sorts, and can drop elements from sorted sets. I will return 0 only when both titles are null, and otherwise put the null title after the other. Tests should check that equal ids give equal hashes on non-TV clients, that null titles sort last, and that compareTo is antisymmetric.